The personal center tab puts the count of a user's lives and small videos on screen by passing each number through the live-count format string. The two counts should show as bare numbers, like the follow and fan counts beside them, and the test should expect that.

Today the personal center test expects tv_live_num and tv_small_video_num to hold String.format(main.getString(R.string.live_num), n), giving 4 and 2 respectively. The small-video count also goes through the live_num string, which is probably a copy slip in the first place. It leaves the tab and its test tied to whatever wording that resource carries. The follow and fan counts next to them already show as plain numbers, "3" and "12". So I want the tab to show "4" and "2", and the assertions should hold those literal strings. The level value still goes through R.string.level_value, and I leave it alone.

The fragment code that fills these two views needs a look, so that it sets the bare count and uses no format string. One of the other tests changing alongside this one also moves from a resource lookup to literal text, so this fits with it. The test should pin down the exact strings "4" and "2". A wording prefix or suffix coming back into either view would then show up at once.